Looking up an application with CIBProduct.getApplicationByName does not find it by its name. It returns the first application whose ObjectName has a key equal to the argument. Passing "type" matches any application, and passing a real instance name like "inst1" finds nothing. The lookup should return the application whose name is the one given, or null.

Right now getApplicationByName walks myApplicationsSet and calls getKeyProperty(an) on each ObjectName. It returns the first one where that key exists. So the argument is treated as a key name, and the key's value is never compared. That is why the current comment has to explain that "type" matches anything, and that the result depends on unordered set iteration. Application ObjectNames carry their instance name in the "name" key, for example name=inst1,CIBProduct=shop. The fix is to read getKeyProperty("name") and compare it with an.equals(k).

I keep the comparison on the ObjectName key rather than fetching a "Name" attribute from the MBean server, the way CIBApplication's service lookups do. The key is already in hand, so no server round-trip is needed. Putting an first means a null argument probably throws inside the try. What that try's catch does still needs a look. I'll rewrite the javadoc to match the new behaviour. A test should register an application "inst1" under product "shop". It should check that looking up "inst1" returns that ObjectName, and that "type" or an unknown name returns null.